Screens that override the window-insets hook disagree about the inset type they receive. Some use InsetValues, some use ViewInsets. The progress overlay also accepts only a RelativeLayout as its parent. Every screen should take the standard AndroidX insets type and allow any ViewGroup as the progress parent, so screens stay consistent and layouts are not restricted.

WebViewActivity overrides updateWindowsInsets(View, InsetValues) and showProgressView(RelativeLayout, List, boolean). Other subclasses of BaseActivity override the same hook with a different wrapper, ViewInsets. The new BaseActivity reads system bar insets through WindowInsetsCompat and implements ProgressHost, whose progress parent is a ViewGroup. I want the hook to take androidx.core.graphics.Insets directly, since that is what WindowInsetsCompat already returns. That removes one layer of conversion and the split between two wrapper types. For progress, I widen the parameter to ViewGroup rather than keep RelativeLayout, because the host contract is defined in terms of ViewGroup.

Each override has to change its signature in the same step: the travel-rule screens, document capture, fiat deposit, appearance settings, and probably others. If any is missed, it stops compiling. Those overrides mostly read insets.top, which Insets also provides, so their bodies should carry over unchanged. WebViewActivity needs the new import. I should check that callers of showProgressView still compile, and test that the toolbar padding matches the top system bar inset.